The providers in app.delivery, such as AutoAcceptConfigKeysProvider, implement a local interface `fpA` whose supplier method is `read()`, with an unclear name and shape. Dagger and javax.inject callers expect `get()`. The providers should present Dagger's standard factory contract so they plug into the graph directly.

Today AutoAcceptConfigKeysProvider implements `fpA` and overrides `read()`. The override runs the counter arithmetic and returns the auto-accept config key set. The same pattern repeats across many providers in the package: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, DeliveryListProvider and others. Consumers already hold `javax.inject.Provider` fields, so the custom `read()` name is a mismatch. I'll switch each class to implement `dagger.internal.Factory` and rename the override to `get()`, keeping the bodies untouched. Introducing an adapter instead would add a layer on top of the local interface and remove none of the mismatch.

The `import app.delivery.fpA` lines go. Doc comments that mention `read()` should say `get()`. I write the interface fully qualified rather than adding an import. Every caller of `read()` on these classes, and `fpA` itself, still needs a look, since other files change too. A test should confirm that `get()` returns the same value `read()` did, for example the key set here, and that providers documented as building fresh objects still return a new instance on each call.